Implementations of the request callback (`onSuccess` and `onFailure`) call their `Request2` parameter `request2`. The type name leaks into the variable name, which reads awkwardly and varies between files. Every callback implementation should call that parameter `request`, so the code reads consistently.

In WrongCollectionDialog, `onFailure(Request2 request2, String msgString)` and `onSuccess(Request2 request2, AbsResult result)` name the parameter after its type. `onSuccess` switches on `request2.getRequestCode()` and matches code 88. The name carries no meaning and just repeats the type. I'm doing this rename across every `RequestCallback` implementer at once, including SpokenRankListActivity, SpokenPkActivity, BookPageLoader, SpokenLessonController, CourseAdDao's anonymous callback and SpokenMainActivity, so no file is left with the old style.

The change is purely local: I rename the parameter and the one use inside the switch. Behaviour must not change. `hideLoadingDialog`, the toast, `dismiss`, the `getR()` check and the case 88 branch all stay as they are. Java parameter names are not part of the override signature, so the interface needs no change. The main risk is a missed reference to `request2` in a body, or a clash with an existing local or field named `request`, so I should check the rest of each method. A successful compile covers a missed reference or a clashing local, but not a field named `request` that the body reads, which the parameter would silently shadow. No new test is needed beyond checking that existing request-code handling still works.